When a pre-queried wallet card result is already cached, the wallet logout step hands card removal to the main thread through a shared, integer-coded runnable from the webview executor package. That hides what actually runs. The step should remove the card with the cached result directly, and logout behaviour should stay the same.

When `walletCardHelper.preQueryResult` is non-null, `WalletLogoutStep` logs "query wallet card from cache" and posts `new ExecutorTaskRunnable(walletCardHelper, activity, removeCallback, 2)` to the main-thread handler. That class picks its action from the trailing code, so a reader has to look inside it to learn that code 2 probably means "remove the card using the cached pre-query result". It also ties this logout step to `com.platform.account.acwebview.executor`. Other code is already moving to clearer executor and trace APIs. I'll post a lambda that calls `walletCardHelper.removeCard(activity, walletCardHelper.preQueryResult, removeCallback)` and drop the import. I still need to confirm that case 2 really does exactly this.

The lambda reads `preQueryResult` when it runs on the main thread, not when it is posted. I should check that nothing clears that field in between. The branch with no cached result keeps its 500 ms delayed `DispatchRunnable` with code 3. A test should check that a cached result leads to exactly one `removeCard` call on the main thread, with that result and `removeCallback`. It should also check that the delayed path is still used when the result is null.